In OaidProvider, the reflectively created IdProviderImpl instance is held in a variable called `obj`, which tells a reader nothing about what it is. Rename it so the reflection code that fetches the OAID reads clearly, with no change in behaviour.

Right now the code loads com.android.id.impl.IdProviderImpl by name and instantiates it with newInstance into a local called `obj`. It then looks up getOUID on Android Q and later, or getOAID on older versions, and invokes the chosen method on that instance with the Context. The result goes into `oaid`, gets logged, and is passed to onOaidReceived. Any Throwable is swallowed. The only problem is readability. A reader has to trace back to the Class.forName call to learn what `obj` is.

I'll rename the local to `idProvider` in both places it appears, the instantiation and the invoke call. I'm not restructuring the reflection or the exception handling, because that would widen a cosmetic edit into a behavioural one. The variable is local to this try block, so nothing else refers to it. No new test is needed beyond confirming the file still compiles and the existing OAID path behaves as before.